The error-dialog helpers in CommonErrorDialog are named unclearly (show, showError, showErrorDataDialog, showWebViewDialog), so callers cannot tell which helper takes a card result code, a Yeti ErrorData2 or a JSON error. The helpers are being renamed to say which kind of error they take: showCardErrorDialog, showYetiErrorDialog and showJsonErrorDialog. The device detail list must move to these names and to the current CommonAlertDialog and BaseActivity APIs so that it compiles again. Renaming an alias and deleting a device must still show the same guide text, buttons, progress and error dialogs as they do now.

In DeviceDetailAdapter, the alias-change and unregister callbacks report a failed result by passing result.error to CommonErrorDialog.showErrorDataDialog. The error codes are ErrorCodes.deviceAliasChangeError() and ErrorCodes.deviceUnregisterError(). The delete confirmation builds a CommonAlertDialog with Kotlin property assignments: titleText, contentText, positiveText and negativeText. The unregister click shows progress by calling showProgressWithCancelable() with no arguments, and only when the dialog's context is a BaseActivity. None of this lines up with the renamed API anymore. Other callers now use CommonErrorDialog.Companion with showYetiErrorDialog for ErrorData2 and showCardErrorDialog for result codes. So the JSON-style result.error here belongs with the JSON variant, called through Companion as the other call sites do.

For CommonAlertDialog, I'll call setTitleText, setContentText, setPositiveText and setNegativeText explicitly. Kotlin property syntax only works on a Java class when a matching getter exists, and these setters probably have none. Adding getters just to keep the old syntax would widen the dialog's API for no real benefit. BaseActivity.showProgressWithCancelable probably no longer has Kotlin default arguments, so the call needs explicit values. I'll pass (true, false), but I still need to check that this matches what the no-argument call did before. Otherwise the delete progress could start behaving differently on cancel.

The branching must stay exactly as it is. When myDeviceId is null, the dialog shows only the not-registered guide text and cancel, with no delete label. Otherwise the content depends on whether data.deviceId matches myDeviceId, ignoring case, and the delete label is set. The positive listener and ClearOnDismissListener stay attached. A test should check the title, content and buttons in each of the three cases. It should also check that progress appears only under a BaseActivity, and that failed alias and unregister results open the error dialog with their own codes.